The update check compares the offered build against a fixed version code instead of the build actually installed. Once the installed build reaches the offered version, a manual "Check for Updates" may still offer it again instead of saying "No updates available". The check should use the real installed version code. Separately, restoring from a backup file that cannot be read must fail with a backup error, even when a wallet is already loaded, so callers can report it clearly.

In AndroidUpdateCoordinator the installed build's version code is hard-wired as `current = 26`, while the manifest's offered code comes from `fetchManifest(url)`. The comparison that follows treats an equal code as up to date and keeps automatic checks silent in that case. Because the installed side never moves, any build already at the offered code probably still gets treated as out of date. I read it from `activity.packageManager.getPackageInfo(activity.packageName, 0).longVersionCode`. A generated build constant would also work, but the package manager reports what is really installed. It also lets a Robolectric test change the value through `shadowOf(app.packageManager).getInternalMutablePackageInfo(...)`. `longVersionCode` is a Long, so the comparison against the manifest's version field needs a look to make sure the types agree.

In the test I set the installed code to 27, which the test assumes is the version the manifest offers. Then I click "Check for Updates" and wait for the "No updates available" dialog. That pins down equal-means-current on a manual check. For backups, right after a successful restore I call `backupRepository.restoreWalletBackup` on a file URI that does not exist and assert the failure is a `BackupException`. The loaded wallet must not mask the error. The repository side probably needs to wrap stream-open failures into `BackupException` rather than let a raw I/O error escape. That code still needs checking.